Tests that fetch a rendered server page currently do it through several scattered helpers, such as MeHost, SocialPeer and Shop. The wanted outcome is one shared way to fetch page HTML that every screen test uses, so the fetching logic lives in one place and tests stay consistent.

In this test class, fuWuShowsTheServiceTermsAndItsBridgeOpensAddTicket checks that FuWuActivity loads the privacy URL. It then fetches that page's HTML through MeHost.page and asserts that it contains "用户服务协议". Other suites do the same job with SocialPeer.page or Shop.page. So the same page fetch has several homes, and they can drift apart. AppHost already serves as the shared test host. It exposes servers() and waitUntil, and across the suites page fetching is moving onto it as AppHost.page. Doing the same here is simpler than keeping each peer helper's own copy.

The change here is a one-token swap from MeHost.page to AppHost.page. The loaded-URL assertion and the bridge call to tojump stay as they are. MeHost may still be needed elsewhere, for example MeHost.calls in ZoneTest, so I won't delete it. Its page method should only go once nothing calls it, which probably still needs a check. The test keeps pinning down the same facts: the exact privacy URL, the agreement text on the page, and the UURL extra passed to AddTicketActivity.